The screen classes (the puzzle, level select, loading and home screens) use bare magic numbers for GL clear flags and key codes. Examples are glClear(16384), and keycode checks against 4 and 111 for the back and escape keys. These need comments to be understood, and they are easy to get wrong. The same behaviour should be expressed through libGDX's named constants so the code reads clearly and stays correct.

In PuzzleScreen, render clears with glClear(16384), and a comment notes that this is GL_COLOR_BUFFER_BIT. keyDown opens the quit dialog when keycode is 4 or 111 and active2 is false, and a comment explains those values as back and escape. LevelSelectScreen and LoadingScreen clear with the same raw 16384, and so does HomeScreen, which has no comment on it. LevelSelectScreen also checks 4 and 111, gated on !transitioning. Nothing is broken. The problem is readability, and the chance that someone mistypes a number later.

I'll use GL20.GL_COLOR_BUFFER_BIT and Keys.BACK / Keys.ESCAPE, importing com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input.Keys. Local constants would only duplicate what libGDX already provides. These are compile-time constants with the same values, so behaviour shouldn't change. The active2 and transitioning guards stay exactly as they are. I'll trim the comments that only explained the numbers, but keep the wording saying back or escape opens the quit dialog. Testing can stay light. Pressing back or escape should still open the quit dialog once, and the screens should still clear to black.